On the transaction details screen, when the product details request comes back with a non-2xx response, the loader simply disappears and the user gets no message. The server error dialog should appear instead. Separately, if the user leaves the screen before a request finishes or fails, the late callback should leave the screen they are now on undisturbed.

In TransactionDetails, the Retrofit callback for the product fetch dismisses progressDialog. After that, onResponse only handles response.isSuccessful, and any other status falls through silently. onFailure always calls utilities!!.dialogOK with requireContext() and context!!. If the fragment has already been detached because the user navigated away or pressed back, those calls throw. Even if they did not throw, they would act on a screen that is gone. I'll add an else branch that shows the same server_error dialog onFailure uses. In both callbacks I'll return early when !isAdded, placing the check after the loader is dismissed so the dialog never lingers.

I'm guarding with isAdded rather than cancelling the Call in onDestroyView. The guard is simpler, and it matches what CheckoutFragment3 and CheckoutStatus get. Inside the success path the existing !! dereferences still only print a trace. I'm leaving that path alone.

A test should pin two things. First, a failed response shows server_error. Second, leaving before the failure arrives keeps the previous TransactionList on top and does not crash.